The share clients still hold their lazily created singletons in a custom `core.LazyValue` wrapper, even though the code already depends on Kotlin's runtime. Every client singleton, and every caller of it, should use the standard Kotlin lazy holder instead. That gives one consistent type across the codebase.

Right now `KakaoTalkShareClient` declares `lazyInstance` as a `core.LazyValue`. Its static block stores `KakaoTalkShareClientFactory.INSTANCE` in a local and wraps it with `new LazyValue<>(factory)`. The class already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin's runtime is available. The `kotlin.Lazy` interface and `LazyKt.lazy` can replace the home-grown wrapper directly. I'll change the field type to `Lazy` and initialise it with `LazyKt.lazy(KakaoTalkShareClientFactory.INSTANCE)`. That probably requires the factory to be a Kotlin `Function0`, which I still need to check. The default `lazy` is synchronized, so the factory runs once even under concurrent first access.

The same swap applies to `ShareClientBase` and `KakaoLinkShareClient`. Callers that declare a `LazyValue` local, like `MoreFragment` reading `ShareClient.instance`, must switch to `Lazy`. I still need to check the remaining callers and whether the old class can go. A test should confirm that `getValue()` returns the same instance on repeated calls and that the factory runs only once.